Two Dark Steel bugs need fixing. First, removing an upgrade from an item, such as night vision from a helmet, still leaves it in the item's upgrade list and tooltip, even though its level reads 0. Second, the direct-drop upgrade should put loot into the player's inventory, but when the inventory has room for only part of a drop, the rest should stay on the ground. Neither should disappear or linger.

In the helmet test, `DarkSteelUpgradeStorage.remove` sets the NBT entry to -1. That makes `getLevel` and `getInstalledDefinitions` ignore night vision. But `DarkSteelUpgradeable.getUpgrades` still reports both upgrades, and the current assertion even expects 2. So the item still carries the capability-side entry, and the tooltip will probably still list it. I'll have the storage's level-0 path also call `DarkSteelUpgradeable.removeUpgrade` with the registry name of the backport definition. Then I'll change the test to expect 1 upgrade and pin the first four tooltip lines: the name, "Upgrades:", "  Empowered 1", then "Applicable upgrades:".

For direct drop, `DarkSteelEvents` passes `drop.m_41777_()`, a copy, to the inventory add. It then discards the item entity whenever the add returns true. If the add reports success on a partial insert, which I should confirm, any leftover that did not fit is lost. My fix is to insert the real stack, so the inventory shrinks it in place. The entity is then removed only when the stack ends up empty, and a partial remainder stays in the drop. The tool-harvest path in the same class needs the same fix, with energy still charged before the empty check. To test it, I'll fill slots 1 to 35 with the item, leaving 63 in slot 1, post a drop of 2, and assert that exactly 1 remains.